In the server list screen, the local variable holding the favorited server rows is named as if it held icons, which misleads anyone reading or maintaining the favorites grouping code. It should be renamed to say what it really holds, favorited server rows, with no change in behavior.

In ServersActivity the favorites section is built by filtering serverRvList for ServerItem rows with itemType 0 that AppSettings.isLikeServer reports as liked. The copies are marked isFavorite while the originals stay in their own groups. The result is used in two places. It sets itemExpand on the favorites title (itemType 4). It also decides whether, after the title goes in at index 2, the copies are inserted starting at index 3. The variable is called favoriteServerIcons, but it holds whole server items, not icons. That name points a reader toward some image or icon handling that does not exist.

I'll rename it to favoriteServers everywhere it is used in this block. It is a local, so nothing outside the function depends on the name. The filtering, the index placement and both branches of the empty check keep exactly the same logic. No test has to change. Any existing check on favorites ordering, for example the [3,2,title,f1,f2,2,…] layout described in the comment, should still pass unchanged.